The click handlers in this activity hold their views in locals named view1 through view4. The names say nothing about what each control does, so to tell them apart a reader has to scroll into a long anonymous listener. The same kind of opaque naming shows up in other activities. I want each of these locals named after the role its handler plays, in the same vocabulary the other activities use (database, open, move, and a numbered suffix when a role repeats). Behaviour must stay exactly the same. The point is only to make the code readable and consistent.

Each block in onCreate works the same way. It looks up a view by an unclear resource id, stores it in a local called view1, view2, view3 or view4, and attaches an anonymous OnClickListener. Several of those listeners refer back to the local. view1 animates its own alpha after starting an activity, view3 animates translationX and translationY, and view4 posts a Runnable through uiHandler that sets itself VISIBLE after a delay. With numbered names, the only way to know which control is which is to read each listener body.

I'll rename by what the handler does. That gives databaseView for the first, openView for the second, moveView for the third (it translates itself) and openView2 for the fourth, which builds an Intent. The numbered suffix for a repeated role follows the scheme being applied in the other activities, where databaseView, openView and openView2 appear with the same meaning. I'm not adding comments or extracting the listeners into named methods. That would be a bigger structural change, and it would break symmetry with the sibling files that keep anonymous listeners. The resource ids stay as they are, because they are referenced from the layout and renaming them would reach beyond this class.

The main risk is a missed reference. The anonymous classes capture these locals, so every use inside a listener body has to switch too: the animate calls on the first and third views, and the visibility call inside the delayed Runnable on the fourth. These locals aren't declared final here, so capture relies on them being effectively final. A rename doesn't affect that. I also need to check that the new names don't shadow anything else in the method, such as the listener's view parameter or other locals like playground further down. None of them appear to collide.

There is no behaviour to test beyond compilation. A sensible check is that the project builds and that tapping each control still triggers the same animation or intent as before. A grep for the old view1 to view4 identifiers in this class should come back empty.